The task that delivers a finished task's result is built on a generic named-task base and an older task-queue type. It should run on the OkHttp concurrent task framework and report results into the result queue. Result delivery must behave exactly as it does today.

Today ResultQueueTask extends NamedTask, overrides execute(), and holds a TaskQueue. It runs the wrapped ResultTask and wraps any failure in a TaskResult with code 2. Then it checks whether the task is still in the queue's tasks list, a CopyOnWriteArrayList, and queues the result only while the task is still registered. I want it to run under okhttp3.internal.concurrent.Task. That base class takes a name plus a boolean in its constructor, and the work happens in runOnce(), which returns a long. I also want the field and constructor to take a ResultQueue in place of TaskQueue, so whatever holds the tasks list and result deque is the queue type tied to results.

I'm keeping the body the same and changing only the base class, the constructor arguments, the method name and the queue type. I pass true as the second argument. I still need to check what that flag means in the OkHttp Task and what runOnce()'s return value tells the runner; the current return presumably means "don't reschedule". Every caller that builds ResultQueueTask with a TaskQueue has to be switched to ResultQueue. ResultQueue must expose the same tasks field. A test should pin down three things: a result is queued while the task is registered, it is dropped after the task is removed, and a failing task still produces a code-2 result.